After login, the menu screen shows the home summary and links to screens, but nothing syncs work done offline and there is no way to reach the synchronization screen. Points of sale, delivery entries, certificates and goals recorded without network stay local, and notifications never run. The menu should offer the sync screen and start the background sync work.

Today `MenuActivity` in onCreate only adds `HomeFragment` to `container_home` when `savedInstanceState` is null. It wires screen entries, probably through an `abre` helper that binds a button to an activity class. It never starts any of the task services. As a result, a PDV saved with sincronizado "N", or a LancamentoDistribuicao made offline, never leaves the device. I want the menu, as the hub after login, to bind `button_menu_sincronismo` to `SincronismoActivity` through the same `abre` helper. I also want it to start `PdvSyncService`, `LancamentoDistribuicaoSyncService`, `CertificadoSyncService`, `MetaSyncService` and `NotificationService` by looping over their classes with `startService`.

The service start sits outside the savedInstanceState check, so it runs again on recreation. Calling startService on a service that is already running should only redeliver the command, but each service's onStartCommand still needs a look to confirm it tolerates that. The layout must have the new button. A Robolectric test should enter the menu against a local server and assert that the services were started. It should then create a PDV and a delivery offline, run the sync, and check that the records become synchronized and that a notification is posted.